The message-handling code is hard to follow because its names do not match what the code does. The three callbacks that Connection fires when a connection opens, fails to open, or drops are named as if they cleared the board, refreshed a view or posted an update. The routine that parses the downloaded values data is named as if it parsed tile data. Several packet fields are read into variables named after maps, items, prices and sellers that they do not hold. I want the names to say what actually happens, with no change in behaviour, so that later work on the protocol is not misled.

MessageHandler exposes clearBoard, refreshView and notifyUpdate, and each one only forwards to the listener. Connection calls refreshView after it opens the socket and starts its thread. It calls notifyUpdate in the catch after close() when opening fails, and clearBoard at the end of the read loop when it had been connected. Context already carries comments saying what each one really means: the connection is open, it could not be opened, it was lost. The names are wrong, and a comment next to a wrong name is a weaker fix than a name that says it. So I rename the three to match the lifecycle events, in MessageHandler, Connection and Context together. The values-version branch has the same problem: it calls GameCanvas.parseTileData on the bytes it saves as "valuesdata", and that parser fills Actor.stats and Actor.radius. I rename it to match the values data and update its caller in loadGameData.

Inside handlePacket the local names are misleading too. In case 8 the first int is compared against each player's id to mark that player ready, so it is an owner id and not a map id. The second int goes to buildScreen.setPlayers beside it and is probably the bet. In case 16 the int and boolean go to setPlayerStatus, so they are a player id and a ready flag. In the yes/no branch the UTF string is the dialog prompt, and the two bytes and the trailing string are handed to SelectItemTask. Calling them room, board and board name fits better than item name, price, money needed and seller. I should check the SelectItemTask fields so the two sides agree.

The risk here is not behaviour but a missed reference, because the compiler catches a missed method rename but not a stale meaning. I keep every read in the same order and the same width: readInt, readBoolean, readByte, readUTF, including the two discarded readByte calls in case 8. That way the protocol parsing cannot shift. I also need to make sure the tile-data path in loadGameData, and whichever packet case handles tile versions, still calls its own parser and not the renamed one.

Nothing observable should change, so a test should check that the same events still produce the same results. A successful connect should clear the dialog, a failed connect should show the cannot-connect notice, and a drop after connecting should refresh the main menu and show the lost-connection notice. Feeding a recorded case 8, 16 or yes/no packet through handlePacket should give the same player state and dialog as before.